When a saved workout is loaded, a cardio exercise stored with maximum resistance comes back showing the minimum resistance value instead. The result is that users see the opposite of the intensity they planned. Loading a workout should keep maximum resistance as the maximum value, so that the workout detail matches what was configured and saved.

In `WorkoutDetailEntity.toDomainModel()`, the `when` on `exerciseEntity.cardioResistance` maps each resistance entity to an `ExerciseValue`. `HeavyResistance` goes to `MaxValue`, `LightResistance` to `NoValue`, `MediumResistance` to `DefaultValue`, and `IntValueResistance` carries its `intValue` through. `MaxResistance` is the odd one: it maps to `MinValue`, which flips the meaning. Max resistance should plainly become `MaxValue`, so I only change that one branch and leave the others as they are.

Afterwards, `HeavyResistance` and `MaxResistance` both map to `MaxValue`. The mapping is then many-to-one, so the domain model can no longer tell them apart. That is fine for display, but I still need to check the reverse mapping from domain to entity. It probably picks one resistance entity for `MaxValue`, and I should confirm that a save-then-load round trip stays stable. A test should build an entity with `MaxResistance`, convert it, and assert that the result is `MaxValue`. Tests for the other resistance cases, including the carried int value, would guard against regressions.